In InstallService, the local that holds the service executable's full path is named `escPath`. The name suggests an escaped string, but the value is just the sbin directory plus the executable name, with ".exe" added when missing. This misleads readers. Give it a name that says what it holds, with no change in behaviour.

The code builds the path by plain concatenation of `Briritix.getSBinDir()` and `executable`. It appends ".exe" only when the string does not already end with it. If the file does not exist, it prints a warning naming the service and the path, consumes the closing service tag, and continues. Otherwise it passes the path to `sdo.setExecPath`. Nothing in that path is escaped, so `escPath` is a misleading name. `exePath` matches what the value is and matches the setter it feeds.

This is a pure rename inside one method. Every use has to change together: the concatenation, the ".exe" check and append, the `File.exists` test, the warning message, and the `setExecPath` call. The printed warning text reads the same, because only the variable name differs. The existing comment about relying on a trailing separator still holds and stays. No test changes are needed. An install test that covers both the found and not-found executable branches would still pass unchanged, and that is the check worth running.